Date handling in the DATEV export helpers reads calendar fields by bare integers such as 5, 2 and 1. Readers cannot tell which field is meant without looking up values, and that invites mistakes. The code should name the fields it uses, and the output must not change.

In DatevUtils, the date formatter pulls day, month and year with date.get(5), date.get(2) + 1 and date.get(1). The statement-number builder reads the current year with now.get(1). These numbers are the java.util.Calendar field indices: 5 is DATE, 2 is the zero-based MONTH, 1 is YEAR. Nothing says so here; in sibling code only a comment does. I'll import java.util.Calendar and use Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The constants keep those values, so behaviour is identical. The + 1 on the month stays, since MONTH is still zero-based. I'm not rewriting this around a formatter, which would widen the change.

The same magic numbers appear elsewhere, so I'll apply the same replacement across the other exporters, views and mail-merge code in one pass. That includes set and add calls that step dates, for example to a month's last day. That wider sweep probably still needs a search for leftovers. A test should pin the formatted string; the code's own comment gives day 7, month 3, year 2024 as "070324". It should also check that the year suffix for 2024 gives "000124".